The skin-beauty editing screen no longer builds. The point seek bar's listener contract was renamed elsewhere in the project, and this fragment still implements the old interface and callback names. It also reads its saved arguments from an unclear field instead of the fragment's own arguments. The screen should compile against the current seek-bar contract and restore its saved smoothing value from its launch arguments.

The fragment declares that it implements PointSeekBar.OnPointChangeListener. It overrides onUndoStateChanged(int), which stores the index in nextBtnState and calls changePointButtonState(). It also overrides onPaintSizeSelected(int valueX), which sets the brush radius to 1.5 times the value on progressTool. The seek bar now exposes OnPointSeekBarListener, whose callbacks are setBlurRadius(int) and onPointSeek(int). The old @Override methods therefore match nothing and the class fails to compile. The least risky fix is to rename the implemented interface and the two method signatures while keeping their bodies unchanged. setBlurRadius is an unclear name for what is really a button-state callback. Renaming it in PointSeekBar itself is probably out of scope, since other implementers may depend on that name and still need a look.

Separately, the view setup assigns the bundle from a field named u, and it is unclear what that field holds. The bundle is only meant to carry the arguments passed to this fragment, so I read it with getArguments(). The existing null check already covers a fragment launched without arguments.

A test should confirm three things. When arguments are supplied, the restored smoothing value comes from them, and it defaults to 80 when the key is missing. With no arguments at all, nothing fails. Finally, a point-seek callback of 20 gives a brush radius of 30.